When another plugin or the server cancels a /back teleport, EasyBack still treats it as a success. The player who didn't move still gets teleport protection, a cooldown and the teleport-success message. When an admin sends another player back, the admin is told "Teleported X to their last location." even though nothing happened. A cancelled teleport should leave no trace: no protection, no cooldown, no success messages to the player or the admin. Otherwise players are misled and penalised for a teleport that never took place.

Right now both teleport paths in BackCommand call player.teleport(location) and ignore its boolean return value. Around the call they set and then remove the easyback_teleport metadata marker. After that they go straight on to apply TP protection when it is enabled and send "teleport-success". The self path probably also sets a cooldown. teleportOtherPlayer returns void, so the admin branch in onCommand always sends "Teleported <name> to their last location." once it returns.

The fix is to keep the result of teleport(). The marker has to be removed whatever the result, so that later teleports are recorded again. Only then do I check the result. In the self path I return early when it is false, which skips protection, cooldown and message. For the admin path I change teleportOtherPlayer to return a boolean. It returns false on cancellation before granting protection or messaging the target, and true at the end. onCommand then returns true without the admin confirmation when it gets false.

I could listen for the cancellation event instead, or compare the player's location after the call. The return value is simpler and already reports cancellation by any plugin. One more point: the early return in the self path sits after removeMetadata, so the marker never stays on a player after a failed teleport.

Tests should use a mocked player whose teleport returns false, and check each of these:
- no protection and no message for the player, and probably no cooldown, which still needs a look at where it is set;
- the marker is removed anyway;
- on the admin path the admin gets no confirmation and the command still returns true.

A successful teleport should behave exactly as it does today.